In the chatting page, if one overview-message request fails, later pull-to-refresh and resume reloads no longer fetch anything. The flag that prevents overlapping requests is never cleared on failure. Any finished request, successful or not, should allow the next one so the list can recover.

Right now the load method only calls mPresenter.requestOverviewMessage when isRefreshing is false. It then sets the flag to true, and only reqDataSuccess sets it back to false. After a failed request the flag stays true for good. Every later pull-to-refresh or resume reload is then skipped, and the page can't recover until it is recreated. hideLoading is where the presenter ends the refresh animation by calling srl_layout.finishRefresh(). It is probably called on both success and failure, so it is the natural place to clear the flag as well.

Resetting the flag in hideLoading is simpler than adding a separate failure callback. The existing reset in reqDataSuccess can stay, and clearing twice is harmless. I still need to check that the presenter really calls hideLoading on every error path. A test should simulate a failed request and then confirm that the next refresh calls requestOverviewMessage again.